The schedule step of the study plan wizard can crash, or keep touching a dead view, when the user navigates away from it and back. Its flow collectors are tied to the fragment's own lifetime rather than to its view, so they outlive the view when it is torn down. They pile up every time the view is recreated, and they write into views that no longer exist. The fragment also holds on to its view binding after the view is gone. The screen should only update its current view and should release the old one cleanly.

Right now onViewCreated launches about nine coroutines with the fragment's lifecycleScope. Each one calls repeatOnLifecycle(Lifecycle.State.STARTED) and collects a flow from wizardViewModel. The flows include scheduleAllowScheduleEnabledChangesFlow, scheduleStartDateFlow, scheduleEndDateFlow, scheduleEstimateFlow and isStudyPlanEditingFlow, and the collectors write into binding views. The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so those coroutines stay alive. When the view comes back, onViewCreated runs again and launches a second full set next to the first. Each return adds another set.

The fragment never clears the binding. I don't see an onDestroyView that nulls _binding, so the old binding keeps the whole detached view hierarchy reachable. That is a leak. Any old collector that wakes up on STARTED writes through binding. If binding points to the new view, the work is duplicated. If _binding were ever null, the collector would throw.

The usual fix is to scope the collectors to viewLifecycleOwner.lifecycleScope, so repeatOnLifecycle follows the view's lifecycle. The coroutines are cancelled when the view is destroyed, and each new view gets exactly one set. I could instead collect once in onCreate and guard against a null binding, but that goes against how the collectors are written, since they assume a live binding. The comment in the first collector also expects the current values to be reapplied when the screen comes back. With the view-scoped approach that reapplying happens naturally, because the new view's collectors start fresh and receive the latest values, assuming these are state flows. I'll also add onDestroyView that calls super and sets _binding = null. That frees the view, and the binding accessor is probably a non-null getter on _binding, so any late access will fail loudly instead of quietly writing to a stale view.

Order matters here. The view lifecycle reaches DESTROYED before onDestroyView returns, so the view-scoped coroutines are already cancelled when _binding is cleared. No collector should be able to touch a null binding after that.

There are other edge cases. The click and checked-change listeners set in onViewCreated belong to the views, so they go away with the view and need no change. The setRightTextButtonEnabled call runs once per view creation, which is fine. If any other part of this fragment uses lifecycleScope to touch the view, for example a date-picker callback, it should get the same review. I'll check that while I'm in the file. One collector reads the flow called _scheduleAllowSplitChaptersFlow, which looks like a private backing field by its name. That is odd, but I'll leave it as it is for now.

A test should run the fragment through a view destroy and recreate cycle, for example by navigating forward and then pressing back, or by using FragmentScenario to move the state to CREATED and then RESUMED. After that, a new value on one of the flows should update the new view exactly once, with no exception. A second check should confirm that the binding is released after onDestroyView, so the old view can be garbage collected. Leak detection in an instrumented test would confirm this.